Our feature loggers are still wired to the old log sender. Booking, checkout, review, home, profile, trip, search, and the immersive detail logger are all built from it. Some casts go to `logging.LogSender` and one goes to the imported `logsender.LogSender`. Events therefore go down the legacy path instead of through the singleton's event tracker that we are standardizing on. Please route every one of these loggers, and the other objects that take a log sender, through the event tracker as a `MetaLogSender`. Also make the log sink available from the singleton scope, so all logging goes through one pipeline.

Right now this injector builds dozens of small logger objects through private factory methods. `couponLogger()`, `bookingLogger()`, `checkoutEventLogger()`, `shareLogger()`, `tripPlanLogger()` and the many profile and trip loggers each call `parent.logSenderProvider.get()` and cast the result to `logging.LogSender`. Several non-logger objects use the same dependency: `cyviTixRepository()`, `agreementCheckUseCase()`, `profileSettingUseCase()` and `searchEventTracker()`. The view model switch does too, at the case that returns an `ImmersiveDetailLogger`. That case uses the short name `LogSender`, which resolves to the `logsender.LogSender` import at the top of the file, a different type from the fully qualified `logging.LogSender` used everywhere else. So the file carries two log sender types feeding the same logger family.

The goal is for all of these to receive the singleton's `eventTracker` as a `MetaLogSender`. The cleanest way is to swap the provider and the cast at each construction site, one for one. Argument order and every other dependency stay the same, such as `eventLogger` as `AnalyticsLogger`, `experimentManagerProvider`, the application context, and `stayRemoteDataSource()`. The constructors of these loggers probably already accept `MetaLogSender`, or a supertype it satisfies. I need to check each class still compiles against that cast, especially the use cases and the repository, which are less obviously loggers.

I could add a dedicated provider field in this component that wraps `eventTracker`. But `eventTracker` is already a parent-level provider, and reading it directly matches how `eventLogger` and the other singleton dependencies are consumed here. A second wrapper would just add another scoping layer to keep in sync.

Once the immersive detail case stops using `LogSender`, nothing in the file references `logsender.LogSender`, so that import has to go. Separately, the singleton should expose a `LogSink`. I add a `logSinkProvider` field next to `loggingSenderProvider`. I initialize it as a `DoubleCheck` around a `SwitchingProvider` with id 56, alongside the other providers built in that block. I need to confirm that the switching provider has a case 56 that constructs the sink, and that 56 does not collide with an existing id. Otherwise `get()` would either throw or return the wrong object. Whether anything reads `logSinkProvider` yet also needs a look.

There are a few edge cases. The comment in `checkoutLogger()` notes the sender is read twice per call, once directly and once inside `checkoutEventLogger()`. That stays true with `eventTracker`. Because it is a singleton, both reads should return the same instance, which is probably the intent. Whether anything still reads `logSenderProvider` elsewhere in the parent needs checking. If nothing does, it could be retired later, but I won't touch it here. I also need to make sure no construction site is missed: a leftover `logging.LogSender` cast would still compile if the old provider exists, and would quietly keep one logger on the old path.

For tests, I would resolve a representative set from the graph: the immersive detail logger via the view model factory, `CheckoutLogger`, `ProfileSettingUseCase`, and `CyviTixRepository`. Each should receive the same `MetaLogSender` instance that the singleton's `eventTracker` returns. For `CheckoutLogger`, its inner `CheckoutEventLogger` should share that same instance. Resolving `logSinkProvider` twice should yield one instance of the expected sink type.